The after-sign-up gym-selection test checks its result by reading the fake backend's internal "users" and "following" maps directly. That ties the test to how the stub stores data. It should instead confirm the saved country and followed gym through the API, the way the app would see them.

Right now, after tapping "Riverside Fitness" and moving on to InterestsFragment, the test reaches into the stub through backendState. It reads "users"[userId]'s countryCode and compares "following"[userId] to the set {101}. If the stub changes how it stores these maps, the test breaks even though the user-facing behaviour is fine. It also never checks that the endpoints return what was written. The auth tests are moving the same way: the sign-up test now reads firstName through StubApi instead of scanning "users". So I'll use StubApi here too, logged in as gym.fan@example.com with secret1, and read v3/user/0 for countryCode. I'm assuming user 0 means the current user, as the auth test uses it.

For following, I'll call v3/user/$userId/providers/following and map each entry's id. That gives a list rather than a set, so the assertion becomes listOf(101L). This also pins down order and that there are no duplicates, which is stricter. The StubApi import needs adding. The backendState import may now be unused in this file, which still needs a look.